Composable content and callback classes across the app return an opaque unit-like value, y4.A_2.a, where Kotlin callers expect kotlin.Unit. They should return the standard Kotlin Unit singleton, so the lambdas match the Kotlin function types they implement and read clearly.

In CatalogListContent, both branches of the kind switch finish with A_2.a from y4. Kind 0 adds items to the LazyVerticalGrid, and any other kind adds them to the LazyColumn. The same holder object is returned all over the other content lambdas, click handlers and state setters. It is unclear what y4.A_2 actually is. Callers typed against Kotlin function types expect kotlin.Unit, so returning a different singleton is fragile: any identity check or equals comparison with Unit would fail. I plan to swap the import for kotlin.Unit and return Unit.INSTANCE. I would not keep the old type and cast it, because that just hides the mismatch.

Nothing in either branch's work changes, only what the lambda returns at the end. Every file that returns A_2.a, or stores it in a local unit variable, needs the same edit. A search for y4.A_2 should come back empty afterwards. A test should check that invoking either kind returns Unit.INSTANCE.